The JSON parsing code in VersionControl, and in other parts of the live-meeting client, uses throwaway local names like obj, o and tmp for parsed JSON objects. That makes it hard to tell which part of a message a variable holds while reading or debugging. Give these locals and parameters names that say what they hold. Parsing behaviour must stay exactly the same.

In the VersionControl constructor, obj holds the "upgrade" object and o holds each platform's entry inside it. Both are checked for null before use. The map is created only when "upgrade" exists, and entries that are not objects are skipped. The nested UpgradeInfo constructor takes a parameter also called obj and reads "must", "recommended" and "download" with optString. I plan to rename obj to upgrade and o to platformInfo. I will rename UpgradeInfo's parameter to data, which matches the outer constructor's parameter. I am only renaming, so the control flow stays the same and so does the explanatory comment about null versus an empty map.

The same generic names appear elsewhere. There is obj for "profile" in Participant, ParticipantStatusEvent and ParticipantLeftEvent. There is tmp for each PSTN entry in GetServicesResponse. In LiveMeetingComm, obj is the whole message and tmp is the events array, so I will rename those to match. Because these are local and parameter renames, the risk is shadowing a field or a name in an enclosing scope. Before each rename I check that the new name is not already in use there. Existing tests should pass unchanged. A test worth pinning covers a missing "upgrade" (isValid false), an empty one (valid, empty map), and a non-object platform entry (skipped).